The single-call view model decides whether the call screen is "in front" by asking whether it is stopped. A screen that is paused but not yet stopped, for example behind a dialog, in multi-window, or partway out, is treated as fully visible. So it can miss floating-window updates, and an ended call finishes it instead of delivering the state. The check should follow the base activity's own resumed flag, now named isActivityResumed(). The invite status should also carry its call id (rid), so observers can tell which call it belongs to.

Today every visibility decision in the view model goes through activity.isStopped(). Several paths depend on it. The status mapper hands talk codes to the floating service connection only for a "not stopped" screen. Talk code 6 relaunches ConvSingleCallActivity under that same condition. The answered path calls updateView() on the service only when the screen is stopped. The end-of-call path finishes a non-stopped screen and otherwise posts to callStateData. The duration ticker pushes time to the service only for a non-stopped screen. Stopped is only true after onStop, so the whole stretch between onPause and onStop counts as "visible".

BaseActivity already keeps a flag that is set in onResume and cleared in onPause, and that flag is the better fit. It is now exposed as isActivityResumed(); other callers such as CUserHeadView, DynamicNineGridLayout2 and CreateGroupActivity are moving to that name too. I am replacing each "not stopped" test with "resumed" and each "stopped" test with "not resumed". I am not adding a new lifecycle query to the activity, because one source of truth in BaseActivity keeps dialogs and the call screen consistent. The comments in this file still talk about "stopped" and "visible" and probably need rewording so they match.

There are edge cases. A paused screen now takes the floating path and gets updateView(). At the end of a call, a paused screen is no longer finished directly; it receives the status through callStateData instead. A lifecycle-bound observer should still deliver that while the activity is started, but I need to confirm that the activity observes it that way and reacts by closing. The duration ticker now reaches the service only while the screen is resumed. It calls postStatus(duration) in place of updateTime(duration), which I assume matches the service's status API; the parameter type still needs a check against FloatingCallService. Separately, the invite mapper (talk code 1) sets the rid on its CallStatus, so downstream code can match the invite to its call.

Tests should drive the activity through resumed, paused-but-not-stopped, stopped and absent, and assert which branch runs on each path. That covers the service update versus no update, finish() versus callStateData.setValue, and whether the talk-code-6 relaunch happens. One test should check that the talk-code-1 status carries the rid it was built from. Another should check that duration ticks reach the service only while the screen is resumed.